The view binder for WebActivity is cluttered with redundant casts. Every lookup result is cast to View even though findRequiredView already returns one. The typed fields get a double cast to WebView, FrameLayout or TextView around the castView result. Because of this the file imports WebView, FrameLayout and TextView only to spell those casts. The noise makes the binding code harder to read and triggers redundant-cast warnings. I want the binder simplified so each field is assigned without pointless casts and the unused imports go away. Which view each field receives must not change.

Right now bind in WebActivity$$ViewBinder calls super.bind and then looks up six views through the finder. Each findRequiredView result is wrapped in a cast to View. The typed fields webView, progress, errorCodeView and errorMsgView get a castView result wrapped in two identical casts to their concrete type. retryView and errorContainer are plain View fields and are assigned straight from the lookup. The only reason WebView, FrameLayout and TextView are imported is to write those casts.

The redundancy exists because findRequiredView already returns View, and castView probably infers its return type from the assignment target. That would make every explicit cast a no-op. I'll drop the View casts and the doubled casts and let the compiler infer the type from each field. Then the three widget imports have no use, and I'll remove them. I'm choosing this over keeping a single cast per typed field because with inference a single cast adds nothing. I still need to confirm that castView is declared generically in this ButterKnife version. If it returns plain View, the bare assignments to WebView, FrameLayout and TextView fields won't compile. The resource ids, the order of lookups and the description strings like "field 'webView'" all stay the same, so error messages for missing views don't change.

This is part of a wider cleanup of redundant casts and naming, so other files change alongside it. I have no behaviour to test beyond what already exists. The binder must still compile, and each field must end up holding the view for its id. A test that inflates the activity layout, binds it, and checks that webView, progress, errorCodeView and errorMsgView are non-null and of the expected type would pin that down. It should also check that retryView and errorContainer point at activity_web_retry and activity_web_error.